In the payment response dialog, the field that holds the separator line is named `view1`. The name says nothing about what it is, and readers of the insurance-payment branch have to look up the layout to learn what gets hidden. The field should have a descriptive name so the code explains itself. Behaviour should stay exactly the same.

Right now `PaymentResponseFragment` keeps a `View view1` that is bound to `R.id.view`. Its only other use is in the branch where `insurancePayResponse` is non-null. That branch shows `layout_pdf` and the message text, and hides both `rvContent` and this view. So the view is the separator under the list, and calling it `divider` says that directly. The field is used in three places: the declaration, the `findViewById` assignment and the `setVisibility(View.GONE)` call. All three get the new name together.

I am renaming only the Java field. The layout id `R.id.view` stays as it is, though that id is just as vague. Renaming the id would mean editing the XML, and any other code that uses it would probably need checking. That is a wider change than this cleanup calls for. No behaviour changes, so no new test is needed. A successful compile and the existing response-dialog flow still hiding the separator for insurance payments are enough.